The shared result type in the `platform` package is named `Result2`. That name says nothing about what it represents, and next to Kotlin's own `Result` it is easy to confuse. Callers should use the clearer name `ApiResult` everywhere, with no change in behaviour.

In RankMarkView, the anniversary SVGA download returns `downloadRlt`. The view casts it to `Result2.Success<String>`, and only on success does it build a File from the value and add the view. A failure adds nothing. The problem is only the name. `Result2` looks like a throwaway variant of Kotlin's `Result`, and some code, such as the device-id listener, wraps one inside the other through `resumeWith(Result.success(...))`, which makes the two hard to tell apart. Renaming the type to `ApiResult` while keeping its `Success` and `Failure` shapes is simpler than adding an alias, and an alias would leave both names in use.

In this file I only swap the import and the safe cast. The download flow, the null return on a missing path, and the success-only view addition stay as they are. Every other user has to move with it: download callbacks, the music fragments' LiveData signatures, the device-id repository, and the tests. Probably more modules still need a look. No new test logic is needed beyond the existing ones compiling and still passing on `ApiResult.Success`.